In SelectCastNavigationAction, the constructor parameter and the caught exception have meaningless names (`i`, `e2`). A reader has to trace assignments to learn what each one holds. The names should say what they mean, and behavior must not change.

The constructor takes a SelectCastFragment and an int called `i`, and stores that int in the `mode` field. The dashboard navigation branch catches an exception named `e2` and only prints its stack trace. Neither name says anything. Renaming the parameter to `mode` makes it match the field it fills, so `this.mode = mode` reads plainly. `e` is the usual name for a single caught exception. I could rename `selectCastFragment` as well, but its current name is already clear, so I leave it. Similar cleanups are under way in SelectCastClickListener, SelectCastPermissionCallback and MediaListAdapter, which keeps the naming style the same across these classes.

Both renames stay local. The parameter is only seen inside the constructor, and the catch variable only inside its block, so no caller needs to change. The one thing to check is that neither new name shadows a field in a way that changes what is assigned. Because the assignment is qualified with `this.mode`, it still writes the field. No new test is needed, since behavior is unchanged. The existing navigation paths just need to compile and run as before, including the dashboard navigation that catches and prints an exception.